Every trip test class repeats the same setup and teardown: it starts the test backend once per class and resets the shared fares state after each test. We want this lifecycle defined in one shared place that the test classes get without copying. Then a new test cannot forget the reset and leak state into the tests after it.

Today TripEtaTimerTest, like TripSyncTest, TripUpfrontTest, TripOnlineTest and the others, declares its own @BeforeClass backend() that calls TestBackend.start() and an @After tearDown() that calls Fares.reset(). The pairs are the same in every class, and that duplication is the problem. Fares already holds the helpers these tests use (openTrip, ctx, request, reset), so I'll make it the common base class and give it the start-once and reset-after lifecycle. Each test class then only extends Fares and drops its own hooks and the JUnit imports it no longer needs. A JUnit rule would also work, but inheritance keeps the existing Fares.x calls as they are.

Classes with their own @Before, such as TripHandOverTest and TripDetailsTest, keep setUp() and its TestBackend.online call. JUnit runs the superclass @BeforeClass first, so the backend is up before that setUp. The device helper probably moves onto TestBackend, so TripScreenCompanyTest calls TestBackend.device instead. Fares must be public and non-final with a usable constructor, and I still need to check that Fares itself has no @Test methods that would now run in every subclass. The existing tests, passing unchanged, pin down that the backend starts and the state resets between tests.